The view binding classes look up every child view through a helper named `ViewBindings.a`, which takes the id first and the root view second. The name says nothing about what it does, and the argument order differs from the usual view-then-id lookup, so these files are hard to read and review. This includes the inventory detail goods binding, the inventory detail binding, the action bar binding and the approval attendance binding. Every bind method should use the library's clearly named child-view lookup instead. Which views are found, their types, and how a missing view is reported must all stay the same.

Each bind method works the same way. Inside a block labelled `missingId`, it assigns `id = R.id.…`, calls `ViewBindings.a(id, rootView)`, casts the result to the declared type such as `ImageView`, `LinearLayout`, `TabLayout`, `RecyclerView` or `PieChartView`, and breaks out of the block on null. For the included layout `el`, the result is kept as a plain `View` and then passed to `LayoutEmptyBinding.bind(el)`. The lookups run in field order, so the last value held in `id` is the first one that came back null.

The only problem is the helper itself. It is unclear why the method is called `a`. It also takes `(id, rootView)`, while the lookup from the viewbinding library, `findChildViewById`, takes `(rootView, id)`. A reader has to guess what `a` does, and anyone who writes a new binding next to these by hand is likely to mix up the argument order.

I will change every call to `ViewBindings.findChildViewById(rootView, id)` and leave everything around it alone: the casts, the null checks, the `break missingId`, the order of lookups, and the `el` / `LayoutEmptyBinding.bind` handling. I considered two other options. One is to leave `a` in place and add a well-named wrapper that delegates to it. That keeps the unclear name alive and adds another layer to read. The other is to call `rootView.findViewById(id)` directly. That could behave differently from the library helper, for example in how far down the hierarchy it searches, and the helper is the lookup these classes are meant to share. Before switching, I still need to check that `findChildViewById` returns the same view and the same null as `a` for the same input. I believe it does, but I have not confirmed it.

The swapped argument order is the main risk, but it is a low one here. The two parameters are a `View` and an `int`, so a call written in the wrong order will not compile. A bad edit cannot slip through silently. I am not changing how type mismatches are handled. A view that has the right id but the wrong type still passes the null check and then fails at the cast with a `ClassCastException`, as the existing comment in the approval attendance binding says. The `el` and `abV` lookups stay plain `View` results, so no cast can fail for them. The root `DrawerLayout` in the approval attendance binding is taken by casting `rootView`, not by a lookup, so it is unaffected.

The same substitution is needed in `ActBusInventoryDetailBinding`, `ActionBarBinding`, `ActApprovalAttendanceBinding` and the other binding classes that call `ViewBindings.a`. I will search the whole project for `ViewBindings.a(` so none are left behind. If nothing else uses `a` afterwards, I should check whether it can be removed. That is a separate step, though, and it depends on where it is defined.

A test should inflate each affected layout and confirm that `bind` returns a binding with every field non-null and of the expected type, including the nested `LayoutEmptyBinding` for `el`. It should also bind against a layout that lacks one id, such as `R.id.rv_bid`, and confirm that the failure still names the first missing id in field order. The code after the labelled block probably builds that message from `id`, so the message should not change.